The player's controls menus never hide by themselves: once they are enabled, they stay on screen until something explicitly disables them. They should disable together after a short idle delay once the user lets go. The wait should be cancellable so that ongoing interaction keeps them visible.

Today ControlsHub only keeps a list of VisibilityListener entries that are enabled or disabled together. Nothing in it schedules a hide, so the menus stay up until some caller disables them. I am giving the hub a main-looper Handler and a release() method. It cancels any pending hide and posts a fresh one after hideDelayMs, 3000 ms, so repeated releases restart the wait instead of stacking. The runnable clears pendingTick first, then disables a copy of the listener list, so a listener that unregisters during disable() doesn't break iteration. Keeping the runnable in a public field lets callers keep the menus as they are by removing it from the handler. I note that in the class comment.

The hub needs to hold state, so ControlsHost has to become an abstract class extending ControlsHub rather than an interface. Its methods become public abstract, and implementers probably have to switch from implements to extends, which still needs checking. A test should pin down three things. Listeners get disable() after the delay. A second release resets the timer. Removing pendingTick from the handler prevents the disable.